The album page and its related album code compare and initialize the system media type with bare integers: 1 means images and 2 means video. The same numbers are repeated in the page's default, in its start and end stat checks, in the empty-state text choice and in the list source's default. Readers have to guess what they mean, and they can drift from the album library's own definitions. The code should say "image" or "video" explicitly wherever it means those types, with no change in behaviour.

In AlbumPageV2, systemMediaType defaults to 1. Both the page-start and page-end stat code check `systemMediaType == 2` to log the video album page, and otherwise fall through to the ListStateHolder.position branch. The same magic numbers show up in SystemAlbumView, where `type == 2` picks the video empty text. They also show up in AlbumListSource, where mediaType falls back to 1 when there is no view and is then passed to loadAlbums. The album library's MediaCenter has named constants MEDIA_IMAGE and MEDIA_VIDEO, so I'll import MediaCenter in each file and use those names. I won't add local constants or an enum, because the value goes straight to manager.loadAlbums, and the library's own names are the ones that have to match.

This only holds if MediaCenter.MEDIA_IMAGE is 1 and MEDIA_VIDEO is 2. I still need to check that in MediaCenter before relying on it. If either differs, the default album load and the stat branches would quietly change. I'll also update the comments that mention "2" or "stays 1" so they use the constant names. A test should check that a default-constructed page loads image albums and logs the non-video stat path. It should also check that setting the video type logs the video album page and shows the video empty-state text.